The lifecycle manager interface accepts null where null has no meaning. Callers can register or remove a null callback, or pass a null activity, permissions array or results array, and every implementation has to guard against this. The contract should require real values for callbacks, the activity and the permission results. Data on an activity result stays optional, and the permission results should accept the array types the platform hands over.

At present AIMAppLifecycleManager declares the four add/remove callback methods with a nullable AIMLifecycleCallbacks. onActivityResult takes a nullable Activity, and onRequestPermissionsResult takes a nullable Activity along with a nullable Array<String> and a nullable IntArray. A null callback in a list is useless and only forces null checks on each dispatch. A null activity in a result callback cannot happen when the framework drives it. The new FragmentLifecycleManager already takes a non-null AIMLifecycleCallbacks in its add and remove methods, so the interface should match. I will make those parameters non-null and keep Intent? in onActivityResult, because result data really can be absent. For permissions I am using Array<out String> rather than tightening to Array<String>. The platform's permissions array reaches Kotlin as Array<out String>, and with the out variance it can be passed through as-is.

Implementations of this interface must have their overrides updated to the new signatures, or they will not compile. Any call site that passes a nullable value now needs a check or a non-null value first. I still need to look at each implementer and each caller. A test should confirm that adding the same callback twice leaves it registered once and that removing it stops delivery. It should also confirm that onRequestPermissionsResult forwards the platform arrays unchanged.